The settings presenter no longer lines up with the shared presenter utilities. Event sources now deliver their payload through their own `events()` stream instead of being the payload themselves. The `subscribeOnNext` helper is meant to be called on an observable rather than given one as an argument. The activity scope annotation is referenced by a path that needs updating. As a result, the paid-notification item can't hand its data to the view, and the other click handlers use a call style that no longer fits. Settings should behave as before with these conventions.

Today `SettingsPresenter` wires most view actions through `subscribeOnNext(bindAction(X::class.java)) { ... }`, passing the observable in as the first argument. It treats whatever `bindAction` emits as the value itself. For most actions the value is ignored, so only the call form matters: `FinishSource`, `DoneSource`, `StartSource`, `BackSource`, `CloseSource`, `RefreshSource`, and the `GoSource` chain through `switchMap { fetchVasStatus(Unit) }`.

`SmsDataSource` is different. Its lambda reads `data.first` and `data.second` to call `mView.openPaidNotification`. That only works if the emitted object is the pair. Under the source convention the emitted object is the source, and the pair comes from its `events()`. `BindingPresenter` follows the same idea: it flattens a source's `events()` before feeding a use case, and `DeeplinkOpen` now subscribes to `open.events()`.

For the call sites I'm switching to the receiver form: `bindAction(...).subscribeOnNext { ... }`. `ProfilePresenter` is getting the same rewrite, so this keeps the code consistent and reads in pipeline order. For `SmsDataSource` I'll insert `concatMap { it.events() }` before subscribing. I prefer `concatMap` to `switchMap` or `flatMap` so that two quick taps still open the notifications in order, and a later source doesn't cancel an earlier one's remaining events. That matches what `BindingPresenter`'s helper uses.

Several things are left alone. Handlers that ignore the value, like `RefreshSource`, keep reading only the signal. The comment says `CheckedSource`, `ToggleSource`, `SwitchSource`, `FlagSource`, `ExitSource` and `ItemCheckedSource` aren't dispatched in the refresh block. I'm not changing that.

The annotation becomes `@scopes.ActivityScope` instead of the fully qualified `ru.mw.authentication.di.scopes.ActivityScope`. I still need to check that this resolves, probably through an import or a package named `scopes`, and that Dagger treats it as the same scope the component declares. Otherwise injection will fail at build time.

I also need to confirm that `util.subscribeOnNext` is really an extension now. Other presenters calling the old two-argument form will need the same rewrite.

A test should send an `SmsDataSource` whose `events()` yields a pair and check that `openPaidNotification` receives both halves. Sending two sources back to back should produce both calls, in order. Another test should check that `GoSource` still triggers `navigate` with the route from `fetchVasStatus`.